The popup style helper sits in the app's listeners package, although the ID type picker, merchant type picker, order popups and fragments all use it. It should live with the shared common utilities, so every popup takes its styling from one place that other modules can reach.

Today IdTypeClickListener builds the ID type picker once, when fragment.optionModel is loaded and fragment.tipPopup is still null. It passes the context, R.color.background_info_two and a builder with dismissOnBackPressed(true) to PopupHelper.applyStyle from app.listeners. The same helper is called from MerTypeClickListener, ContinueStoreObserver, CreateOrderPayObserver, BuyOrderFragment, TransferOrderFragment and probably more. A styling helper in a listeners package is hard to find and ties common popup code to that package.

I am pointing every call site at applyStyle in com.example.common.util.CollectionUtils. The arguments and the calls chained after it stay as they are, so the resulting builder should match. A wrapper that forwards from PopupHelper would keep two entry points, so I am changing the imports directly. Other call sites still need a search, and PopupHelper can probably go once no callers remain. A test should check that the picker is still built only once, styled the same way, and that a click with a null optionModel still does nothing.